Picking a request section in the new-request spinner has to agree with the rest of the screen, which now reads section data through the doc-state, doc-country and sub-document fields. Today the spinner listener still reads the old request-type, department and requests fields. So the chosen type, the department and the document list can fall out of step with the list receiver and the submit check. That breaks document-mode preselection and the mandatory-document validation.

When a section is picked, the listener sets selectedSection to position minus one, because spinner row 0 is the "nothing selected" row. It then copies the section's getRequestType() and getDepartment() into the static FragmentNewRequest.requestType and department, clears uploadedDocs, and fills the list from the section's requests. The document-list receiver now matches requestType against getDocState(). The submit listener walks subDocuments. If this listener keeps using the old accessors, the value it stores won't be what the receiver compares against, and the displayed list won't be the one being validated.

My fix is to read getDocState(), getDocCountry() and subDocuments here too. Keeping a mapping between the old and new fields would leave two sources of truth. The position-to-index offset and the clearing of uploadedDocs stay as they are. A test should check that choosing row i+1 sets requestType to sections[i]'s doc state, sets department to its doc country, and shows its subDocuments. Any other callers of the old accessors still need a look.